Two comments in drawAll call the point whose y is clamped, and whose animation value of 60 matters, "the cursor". The entity is actually kind2Player. Readers who go looking for a cursor get misled, so both comments should name kind2Player.

In drawAll, the code fills pts with two endpoints and sets i to the larger of pts[1][0] and pts[1][1]. One comment says a third point's y is clamped against that value. A second comment says points whose x stays 0 are skipped as segment starts: column 3 always, and column 2 unless a certain animation is 60. Both comments call the entity in question "the cursor", but the object involved is kind2Player. Calling it a cursor suggests a UI pointer and sends anyone tracing the clamp or the animation check to the wrong place.

I only reword the two comments so they name kind2Player. I leave the clamping, the sortIndices call and the loop bounds alone. Renaming variables is out of scope. Nothing about behaviour changes, so no test is needed. It is worth a quick search for other comments that still say "cursor" about this entity.